The click-tracking tests don't exercise a real screen. They build a throwaway activity around a check layout and stick nezha data onto a button by hand, so they never show that data sent by the server reaches a real view and gets tracked. The unbound case also only checks that no toast appeared. These tests should run through a real seller screen, with a banner on Home's VIP tab whose tracking data comes from the server. They should confirm that the click event is actually stored, and that an unbound click stores nothing and shows the debug message.

Today `clickOnBoundViewIsTracked` builds a local `TrackedActivity` that extends `AnalyseActivity` and inflates `nz_check_layout`. It looks up `nz_btn_refresh`, builds a JsonObject by hand with `e_name` "refresh_click", and attaches it with `ViewBindHelper.setViewTagWithData`. After the click it checks only that the latest toast contains the name. `clickOnUnboundViewSendsNothing` clicks `nz_btn_close` on the same activity and asserts that the toast is null. Neither test touches the path where nezha data arrives from the server and gets bound to an app view. Neither looks at the analytics store, so "tracked" really means "a debug toast appeared".

I want both tests to go through `HomeActivity`'s VIP tab instead. A helper reseeds the `p9_vip` server state and appends one banner of the test's own to `vip_home.banners`. The banner has a title, empty desc, icon and target, and optionally a `nezha` object. The helper then signs in, launches home, clicks `tab_vip` and waits until the banner title is on screen. The bound case puts the click payload under the key "会员banners". The binding in the VIP home code probably keys on that string, which I still need to confirm before relying on it. Titles like "七号横幅" and "八号横幅" keep each test's banner unambiguous for `Seller.clickText`.

For the positive check I'd rather read `analyse.db` directly than trust the toast alone. I'll open it read-only through `Screens.app().getDatabasePath` and count `event` rows where `eventType` is "event_click" and `kv` LIKE the e_name. Storage may be asynchronous, so I wait with `TestServer.await` until the count is 1, then also assert that the toast carries "vip_banner_click_7". Using a unique name like "vip_banner_click_7" makes the LIKE match specific. I'm not adding a flush step. The analytics tests already show that a flush drops the batch unsent, so checking the stored event is the meaningful point.

For the unbound case, a banner without nezha should still produce a debug toast, and it should read "无track_id数据" rather than being null. I also check that no click rows exist at all, using `clicksStored("")`, whose pattern then matches any kv. The edge case is ordering: I need the handler to have run before I assert. `TestServer.await(() -> true)` probably drains pending work, but I should check that it actually does. Otherwise a zero count could just mean the event hasn't been written yet.

The rewrite leaves `Button`, `Bundle`, `AnalyseActivity`, `ViewBindHelper` and `assertNotNull` unused in this file. Their imports go. I need `Cursor`, `SQLiteDatabase`, `Screens`, `HomeActivity`, `Seller` and `assertEquals` instead. The class comment should say the nezha data is the server's.

Other tests lean on the same `p9_vip` state. The VIP group-products test, for example, mutates it and adds an item, so I reseed at the start of the helper to avoid leftovers from earlier tests. The tests should pin down three things. A server-supplied nezha block on a real view produces exactly one stored `event_click` with its e_name. A view with no tracking data stores nothing. That same view shows the "no track_id" debug toast.